In the frame number settings dialog, typing something unparseable into the baseline or measurement frame number field resets that field to the stored value, but the dialog still treats the input as accepted and closes. Invalid input should be refused, leaving the dialog open as other refusals do.

The handler parses the baseline field and then the measurement field, each inside a try/catch. Valid-but-rejected values are probably caught by the checks inside the try blocks. For the measurement field, a second flag, success2, is combined into success. The comment after the second block says any refusal should keep the dialog open with the rejected field reset to the stored value. When parsing throws, though, each catch block only resets the text field with the value from Main.getBaselineFrameNumber(3) or Main.getMeasurementFrameNumber(3). It never clears success. So a non-numeric entry looks like a success, and the dialog goes ahead as if the input were fine.

The fix is to set success to false in both catch blocks. The refusal then flows through the existing close logic the same way a rejected value does. I'm setting the flag directly rather than folding it into success2. Both catches are outside the success=success&&success2 combination, and a plain false assignment also can't be undone later in the method. A test should type non-numeric text into each field, both alone and together. It should check that the dialog stays open, that the field shows the stored value, and that valid input still closes the dialog.